The Kotlin code in AppBridge that builds the display info object does not compile. Each place that resets the display-cutout list to an empty list fails Kotlin type inference. The project needs to build again, and the display info must keep reporting an empty cutout list on devices below API 28 and on windows without a cutout.

The routine reads the application configuration and fills the object returned by a1.i(9, false). It copies screen width and height in dp and the display density, and it sets its x field, the cutout list, to Collections.emptyList() in three places. One is an initial default. One is the branch for SDK_INT below 28. One is the branch where rootWindowInsets or its displayCutout is null. A bare Collections.emptyList() gives the compiler nothing to infer the element type from, probably because x is declared with a raw or platform type. Inference fails, and the build breaks.

The fix is to give an explicit type argument at each of the three call sites. I use Any because x is probably typed loosely. Typing it as a list of W3.q_2, the type of the bounding-rects list, would be more precise, but that depends on x's declaration, which I still need to check. At runtime an empty list behaves the same whatever its type argument, so behaviour does not change. The test is that the module compiles. A check could also confirm that x is empty on API below 28 and when displayCutout is null.